The composable lambda holders for the admin login dialog have opaque numeric names. Nothing tells a reader which one is the preview, the field labels or the button labels, so it is easy to wire the wrong text into a slot. Each should get a name that says what it renders, consistent with the other UI singleton holders, with no change in behaviour.

Today the object holds five public values, each named `lambda` plus a number. One is a preview that builds `AdminLoginDialog` from an `ImpersonationUiModel` with only the email prefilled and no-op callbacks. Two are plain composables showing the email and password labels. Two carry a `RowScope` receiver and show the cancel and submit texts. Only the body reveals what each label is, so cancel and submit are easy to swap at a call site. I will rename them `preview`, `emailLabel`, `passwordLabel`, `cancelLabel` and `submitLabel`.

I am keeping everything else as it is: the object stays, public visibility stays, the function types stay, the `RowScope` receivers stay so the row-typed slots still accept them, and the bodies and KDoc stay. I could inline these lambdas at their use sites, but this holder pattern is used across the other screens too, so renaming matches that work with less churn. `preview` now also names members of other singleton objects, but each sits inside its own object, so there is no clash.

Every reference to the old names, probably in `AdminLoginDialog` and its preview function, still needs updating. The compiler will flag any I miss. A test should check that the preview still renders and that each label resolves its own string resource, for example that `cancelLabel` shows `admin_login_cancel`.